When a customer amends an existing order and opens a promotion detail page, the promotion completion does not reflect the products in that order. It should use the order's current products, excluding the ones the customer deleted, so the completion progress matches what will actually be delivered.

PromoCompletionModeCollector already switches on AppMode, and it turns basket items into PromotionCompletionBasketItem for the normal shopping case. For the amend-order mode, the data source is the list of LocalOrderItem coming from AmendOrderRepository. That list still contains items marked deleted, and it may hold entries that are not LocalOrderItem.Product. Feeding that list in raw would count products the customer has removed. I want a small collector for this case. It takes the view model, drops deleted items with the existing filterOutDeleted helper, keeps only Product entries, and maps each one to sku, quantityAmount and the quantityType name. Then it calls fetchPromotionCompletion.

I'm writing it as a standalone internal function that returns a suspend lambda, rather than another method on the class. That way the view model can plug it into collectLatest and a test can call it directly. A test should check that deleted products and non-product items are left out, and that quantities and quantity type names pass through unchanged.